The layout override in the camera Preview view group names its parameters b, l, t, r and b1, so the "changed" flag and the bottom edge are easy to confuse. Give them clear names so the layout math and its log line read correctly, with no change in behaviour.

Preview's onLayout takes boolean b and ints l, t, r and b1. The method only lays out when b is true and a child exists. It computes width as r - l and height as b1 - t, then logs all four coordinates together with mOrientation and the display rotation. Putting b (the changed flag) next to b1 (the bottom edge) invites mistakes. A reader could easily write b where b1 is meant. The names also hide what the guard is checking.

I'll rename the parameters to changed, left, top, right and bottom, matching View's own signature. Then I'll update every use inside the method: the guard, the width and height arithmetic, and the Log.i string concatenation. Renaming only affects the method's own locals, so callers and the override contract stay the same. No other file needs to change. The log text stays the same, including its existing "orientatoin" spelling. A test would only need to confirm that the layout results and the log output are unchanged.